Several screens handle the "logged in elsewhere" kick-out using bare numbers: 7 as the handler message, 102 and 103 as the activity results for the confirm and cancel choices, 101 for a successful product change, and 104 and 106 as request codes. The same values are spread across ProductActivity and other activities and fragments. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. The codes should have shared, named definitions so each one's meaning is clear where it is used. Behaviour must not change.

Right now ProductActivity reacts to a KickOutException by sending message 7 to mHandler. The handler's case 7 dismisses the progress dialog and shows a TipDialog. Confirming that dialog sets result 102 and cancelling sets 103, and both then finish the activity. After a successful product change it sets result 101. LaterPlanActivity, NoticeDetailActivity, TaskDetailActivity and MonthFragment follow the same pattern with 7, 102 and 103. LaterPlanActivity, NoticeDetailActivity and MonthFragment also pass 104 or 106 to startActivityForResult. The only thing linking a sender to its receiver is the literal and sometimes a comment, so one wrong digit makes the callback fail without any error.

I'll move the kick-out message and its two result codes into Constants, since every screen shares them. The codes for one screen or flow (product change result, notice detail and task detail requests) I'll put on MainActivity as public constants. MainActivity is probably the caller that reads them, so that is where they belong. Each constant must keep its current value exactly: kick-out 7, login 102, exit 103, product change 101, notice 104, task detail 106. Callers outside these files may still compare against the raw numbers, and I need to check for that. Switch cases require compile-time constants, so the fields have to be static final primitives.

The edits are plain substitutions: the import of Constants in ProductActivity, and the MainActivity import where MonthFragment needs it. While I'm at it I'll rename LaterPlanActivity's onActivityResult parameters to requestCode, resultCode and data. I'll also check that MainActivity's own onActivityResult uses the same constants. A test should assert that each constant equals its old literal. It should also check that a kick-out confirmation still delivers 102 to the caller and a cancellation delivers 103.